Tapping a post in the community Following tab starts the post page by a hard-coded class-name string that is defined on the For You fragment. The post page is now part of the build, so the tap should open it directly with the tapped post's id.

Right now `openPost` in `FollowingFragment` builds an `Intent` with `setClassName` and passes `ForyouFragment.POST_DETAIL`. That constant's comment says the activity "joins the build later." Now that `PostDetailActivity` is compiled with the community code, the string indirection is just a liability. A rename would break the tap only at runtime, and Following depends on a constant that lives in an unrelated fragment. So I call `PostDetailActivity.start(it, "", postId, "")` directly, the same call For You uses. That lets me drop the `ForyouFragment` import and delete the companion constant there. I keep the `context?.let` guard so a detached fragment doesn't crash.

The activity reads `post_id` with a -1 default, so `start` probably still needs to put the id under that exact key; that needs a look. A test should tap the first Following item and assert two things about the started intent: its component is `PostDetailActivity`, and it carries the post's id as `post_id`.